The ringtone download task does not build against the current codebase. It imports AppLogger and AppUtils from a package path that no longer matches the rest of the project. It also implements a download listener that has an unclear single-letter name, with callbacks named b() and a(). This makes the class hard to read and out of step with the other task and service classes, which are being moved to the real library types. The task should compile, read clearly, and behave as before. A finished, non-empty download should still be handed back or continue the ring setup, and a failure should still report null.

Right now RingtoneDownloadTask extends BaseTask and implements an interface named d_2 from the package d.a.e. It overrides b() for completion and a(error: d.a.c.a?) for failure. The code gives me the meaning of those methods anyway. b() checks whether downloadedFile exists and has a length greater than zero. a() calls callback?.onTaskFinished(taskType!!, null). The file goes to dataManager.downloadFile(ringtoneUrl, rootDir, ringtonePath, this), so the task's own callbacks decide the outcome.

The cleanest fix is to implement the networking library's DownloadListener directly. b() becomes onDownloadComplete() and a() becomes onError(ANError?). The bodies stay the same. The AppLogger and AppUtils imports move to the utils package, which other files such as MainApplication already use. I am not adding a wrapper or adapter around the unclear interface, because the parallel changes to NotifyJobService (JobService) and MainApplication (MultiDexApplication, HasActivityInjector) follow the same pattern. DataManager.downloadFile probably needs to accept a DownloadListener, so I still need to check its signature. The comment explaining why downloadedFile is set before the download starts also names the callback, so it needs the new name.

The behaviour to keep is this. A missing or zero-length file counts as a failure and reports null. Any error reports null. onError still uses taskType!!, so it throws if taskType is unset while callback is set. A test should point the task at a stub DataManager and call onDownloadComplete with an existing non-empty file, a zero-length file, and a missing file. It should also call onError and check that the callback receives null.